The native reader has no way to bring up or dismiss its controls. A tap in the middle of the page should show the top bar and the settings menu together when they are hidden, and hide both when they are showing, so readers can reach settings and then return to an uncluttered page.

ApiConfig currently holds only configuration helpers, such as the welfare gate config read from SharedPreferences. The new reader keeps its views as Compose MutableState holders, so the tap handler needs a single static entry point. The reader state includes topBar (a LinearLayout) and menuPanel (a View). I add a @JvmStatic helper that takes both states as MutableState<*>. The view-tree factory probably calls it from code that cannot see the concrete generic types, and star-projected states let it accept either holder.

The helper decides from the top bar alone. If the top bar is not VISIBLE, both views become VISIBLE. Otherwise both become GONE, so a mismatched pair is brought back into step. A null value, which happens before the tree publishes its views, counts as "not visible" and leads to a show. The safe casts skip it without crashing. Using GONE rather than INVISIBLE frees the layout space. Tests should check the toggle in both directions, the mismatched case, and the null-state case. I still need to check where the PagerView's centre tap is wired up.